Several static helpers in Equality still throw UnsupportedOperationException even though callers depend on them. checkNotNull should reject only a null value. closeResourceSuppressed, closeSuppressed and closeWithCause should close a resource the way closeFinally already does, for any Closeable, not only a BufferedReader or InputStream. limit is declared to return nothing, but callers expect a ThresholdValue back. DEFAULT and withContext should use the same lambda and coroutine block types as the sibling helper classes. Until this is fixed, ordinary null checks and resource cleanup crash at runtime.

Equality is a grab-bag of static helpers. Some of them work, like closeFinally, canvas and lateinitError. Others are stubs that throw UnsupportedOperationException with the helper's name. Four of those stubs sit on ordinary paths: checkNotNull, closeResourceSuppressed, closeSuppressed and closeWithCause. A null check that throws regardless of its argument, or a try-with-resources cleanup that throws instead of closing, breaks any caller on the normal path. These need real bodies.

checkNotNull gets the obvious meaning: throw NullPointerException when the value is null, otherwise do nothing. I'm renaming the parameter from handle to value, since the helper checks any value. The three close helpers are copies of closeFinally in all but name. Each returns early on a null closeable, calls close, and on failure either adds the failure as suppressed to the existing cause or, if there is no cause, rethrows it wrapped in RuntimeException. Wrapping is needed because close can throw IOException and none of these signatures declare it.

I could have had the three delegate to closeFinally. I'm keeping each body explicit so each helper stands alone and reads the same as closeFinally. I'm also widening the parameters from BufferedReader and InputStream to Closeable. Both are Closeable, so existing call sites still compile, and other readers or streams can use the helpers without new overloads. That lets me drop the BufferedReader and InputStream imports.

limit is declared void but takes two ThresholdValue arguments, and callers probably use its result. I'm changing the return type to ThresholdValue and leaving the body as a stub for now. Filling in the real comparison would mean guessing semantics I haven't pinned down. DEFAULT is typed with the bare name ComposableLambdaImpl. Builders.rememberComposableLambda returns the fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl, so I'll use that qualified name here too. The bare name probably does not point at that runtime class.

withContext currently casts its block to kotlin.jvm.functions.Function2 before handing it to BuildersKt.withContext. The sibling helpers in BedIcon, Builders, FoundationHelpers and FlowWithContextHelper are moving their launch and withContext casts to SuspendBiFunction, and this file should match so blocks flow through one type. With that done the Function2 import goes away here. I still need to check that SuspendBiFunction resolves in this package. The new CoroutineLaunch class keeps a fully qualified Function2 cast, which I'm leaving alone.

The edge cases are in the close helpers. A null closeable must do nothing. A close that succeeds must not touch the cause. A close that fails with a non-null cause must add to that cause's suppressed list and must not throw. A close that fails with a null cause must throw a RuntimeException wrapping the original. Tests should cover all four cases for each of the three helpers, using a Closeable whose close throws on demand. For checkNotNull, a test should assert a NullPointerException for null and a silent return for a non-null object. A compile-level check that limit's result can be assigned to a ThresholdValue would catch a regression in that signature.